The guide screen's automatic jump to login misbehaves. Leaving the guide before the delay ends still opens login afterwards. Coming back to the guide and paging again can fire the page handling more than once and queue several jumps. I want at most one pending move to login at any time. Swiping onto the last page again should restart the wait, not add another jump. Leaving the guide should cancel the move entirely.

Right now goToActivity creates a fresh Handler on every call and posts a runnable that, after 2000 ms, starts login and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. That has two effects. If the user leaves the guide, the runnable still fires. A second visit to the last page queues a second jump. Separately, initAdapter calls addOnPageChangeListener each time it runs. It is probably reached on resume, so listeners pile up and each page change runs several of them, which makes the duplicate jumps worse.

I'll make the Handler a single field. goToActivity will call removeCallbacksAndMessages(null) before posting, so a newer visit replaces any pending move. onDestroy will clear the same Handler before super.onDestroy. Keeping per-call handlers in a list would also work, but one field is simpler. In initAdapter I'll call clearOnPageChangeListeners before adding the listener, which leaves exactly one. Doing the same for InitActivity's timer in its onDestroy fits the same goal. A test should check three things: destroying the guide within the delay opens no login, two visits to the last page produce one launch, and a resume followed by a page change triggers a single callback.